The trends list misbehaves when a pull-to-refresh and a load-more overlap. Both requests currently come back through the same handling, and the fragment decides what to do from whichever kind of request started last. A late next-page response can therefore wipe out the list or land on top of a fresh first page. A late refresh response can also be appended as if it were a next page. Each response should be handled as the kind of request it actually was. A stale next page arriving after a refresh should not pollute the list. A failed next page should be retryable.

Right now both the refresh and the load-more call `get` on the userPositiveList endpoint with request code 1. `onSuccess` then uses only the `isRefresh` field to choose between `setNewData` plus `finishRefresh` and `addData` plus `finishLoadMore`. `isRefresh` describes the most recent list request, not the one whose response is arriving. So if a load-more is in flight and the user pulls to refresh, the older page-N response is taken as the refresh: it replaces the data and finishes the wrong indicator. The reverse overlap appends a first page onto the list. `onFailure` has the same problem and never checks the code at all.

I will give load-more its own request code, 3, so the response itself says what it is. Code 1 always replaces the data and finishes the refresh. Code 3 always finishes load-more, but appends only while `isRefresh` is still false. Once a refresh has started, the old page is stale and must be dropped rather than added after the new first page. On a code 3 failure I will decrement `pageNum`, again only while `isRefresh` is false, so the next load-more asks for the same page. This assumes the load-more path advances `pageNum` before sending and a refresh resets it, which I should confirm. A refresh that started in between has presumably reset `pageNum` already, so decrementing then would corrupt it. I am keeping a single flag instead of adding request tracking, because the distinct code plus the existing flag covers the overlap cases. The delete (code 2) and code 1 failure paths keep choosing the indicator by `isRefresh`. The field's doc comment and the code comments need updating to match.

Tests should cover three cases. First, a load-more response arriving after a refresh has begun: it is not appended, and only the load-more indicator finishes. Second, a refresh response arriving after a load-more has started: it still replaces the data. Third, a failed load-more: it leaves `pageNum` ready to re-request the same page, unless a refresh intervened.